When an exhaustive branch on a sealed or enum value (reachability state, PIN state) finds no match, the code throws an exception with an unclear name. It should throw Kotlin's standard no-match exception instead, so crash reports and readers can see what went wrong.

In SafetySettingsScreen, the phone label and phone level are each chosen by a chain of checks on `reachable`. The final branch sets "checking…" or `ScreenParams.neutral` only when `reachable` is null. Any other unmatched value throws `a2.e_2`, and that name says nothing about the cause. I want these fall-through cases to throw `kotlin.NoWhenBranchMatchedException`, which is what Kotlin itself uses when an exhaustive `when` has no matching branch. That means adding its import here. The conditions and the null handling stay exactly as they are. Only the thrown type changes.

The same throw appears in other places that change along with this one: PinEntryHandler's `Locked` check, a `when` in SuspendBlock, and the terminal throw in CoroutineBody, whose comment also needs the new name. I should search for any remaining `a2.e_2` uses. If nothing references it anymore, I can probably remove it. A test should pass an unexpected, non-null `reachable` value and assert that `NoWhenBranchMatchedException` is thrown, and it should check that null still gives "checking…" and neutral.